In the Kart class, the private field named stunTimer is not a timer. It never counts down with time. It is a pool of points that is set to 100 on reset and after a crash. Spaced hits and sign hits take points off it, and a forced crash happens once it reaches zero. The name misleads anyone reading the hazard and crash logic and invites mistakes when the code is tuned. Rename the field so the name says what it holds, and keep the comments consistent with it. Gameplay must not change at all.

Right now stunTimer is written in only three places. The reset routine that sets active to true also sets it to 100. The crash branch of hit, taken when flag 0x10 is set, restores it to 100. The damage method lowers it, clamping at 0 with GameBase.max, and only for the player (mode 0) in game modes 0 and 7. It is read in two places. The sign-collision code calls hit(16) when it is at or below 0 after damage(40), and otherwise cuts speed to two thirds. The loop in hit stops when it is still above 0 after damage(20). Nothing ever ticks it down per frame, so "timer" is simply the wrong word. The real time gating in hit comes from lastHazardTime, which is a separate thing. The misleading name probably makes readers look for a countdown that does not exist.

I'll call it stunPoints. The javadoc on damage already says the player "loses stun points", so this name matches language the file already uses. I considered a broader rework, such as wrapping the 100 in a named constant or folding the clamp into a helper. That would go beyond a rename, and the task is only about clarity. I'm leaving the value 100, the amounts 20 and 40, and the mode checks exactly as they are.

The field is private, so any reference outside Kart would already fail to compile. The rename should stay inside this file, though I'll still search the project for the old name in case it appears in strings or docs. The comments need the same update: the javadoc on damage, the long block comment at the top of hit (including "leaves at the stunTimer test"), and the note in the crash branch about restoring it to 100. They should all say stunPoints so nothing refers to a name that no longer exists.

Behaviour should be identical, so the existing tests should still pass. A useful test pins down the explained numbers. With the value at 100 in mode 0 or 7, the fifth player hit spaced at least a second apart crashes. A sign hit costs 40 and crashes only once the points are used up. Outside modes 0 and 7, hits never force a crash through this path.